The shipping-address check, like the other action and content classes split out beside the gift checkout and delivery-date screens, refers to view-model members by names the view models do not use, so the code does not build. It should use the real names without changing behaviour.

Today `ShippingAddressCheckLambda` turns home delivery on and store pickup off. It then reads `viewModel.addressBookModel?.address?.shipping_address`. When that is null or empty, it builds a `Bundle` with `source` 3, the address model and the address book. The view model probably exposes the address book as `addressBook`, not `addressBookModel`, so both the read and the `putParcelable` call fail to resolve. The sibling classes have the same kind of mismatch with `selectedDateIndex`, `onActionClicked`, `editAddress` and the camelCase config fields, so I am fixing this file together with them.

I only change the property reference. The bundle key stays `"addressBookModel"`, because whatever reads these arguments probably looks them up by that string. Renaming the key would quietly break that lookup. The null chain still treats a missing book or address like an empty list. The bundle is still built and never handed on, which needs its own look. A build check, plus a test with a null and an empty `shipping_address` that also checks the two flags, should pin the behaviour.